The followers sheet builds each user's display name with its own private helper. Other screens probably format names differently, so the same user can appear under different labels. The sheet should use the project's shared full-name formatting for consistency and to keep one source of truth.

Right now FollowersSheetContent labels each row with a private displayName(OtherUser). It joins firstName and lastName, skipping null or blank parts, and falls back to username, or an empty string, when the result is blank. That is a one-off copy of name formatting. It can drift from how the rest of the app shows an OtherUser. I want the row to call the shared user.fullName() extension and delete the local helper. Keeping the helper and fixing it in place would leave two rules to keep in sync.

Before switching, I need to check what fullName() does when both name parts are blank. It may not fall back to username the way the old helper does, so a user with only a username could show an empty label. A test should pin that case, plus one-part and two-part names. Since the private helper goes away, I should check that nothing else in the file, such as ViewersSheetContent, still calls it.